The item pickup handler and the item-list command carry needless clutter. There is a boxed Boolean flag, a lore list that is built but never read, and an int wrapped in a deprecated Integer constructor. These cause compiler and IDE warnings and make the code harder to read. Tidy them away without changing behaviour.

In the pickup handler, `converted` is declared as a boxed `Boolean` set to false, although it only ever holds a plain true or false. I'll make it a primitive `boolean`. Inside the lore branch, `itemL` is a new ArrayList filled with `itemM.getLore()`, and the lines I have in hand never read it afterwards. The list that actually gets modified is `itsL`, which copies the same lore onto the `its` copy. I'll drop `itemL` completely rather than rename or reuse it. Before removing it I'll search the rest of the method to confirm nothing references `itemL`.

In the list command, `new Integer(item.getAmount())` boxes the value only to unbox it straight into an `int`. That constructor is deprecated, so I'll assign `item.getAmount()` directly. None of these edits change control flow or values. A test only needs to confirm that pickup conversion and the list command produce the same inventory results as before.